The download bottom sheet routes its non-zero state results through a mix of helpers whose names do not match the rest of the app. It calls `ErrorReporter3` for states 1 and 3, `FallbackHandler.abort()` for state 2 and `FallbackHandler2.unsupported()` for anything else. Other screens are moving to one shared set of handlers, so this fragment should route each state the same way they do. That keeps behaviour consistent across the app and lets the older helpers be retired. What each branch returns, and the normal state-0 path, must not change.

Several methods in `DownloadDialogFragment` read an integer state and branch on it. They cover the setup that wires `statusView` and `downloadButton` to `DialogClickListener2`, the dark-mode value lookup, the peek-height calculation and the refresh and reload paths. One method also nests a second check, `state2`, around posting a `DownloadResultRunnable`. In every case 0 is the working path. Value 1 calls `ErrorReporter3.throwRuntimeDefault()`, 2 calls `FallbackHandler.abort()`, 3 calls `ErrorReporter3.throwIllegalStateDefault()`, and any other value calls `FallbackHandler2.unsupported()`. Each branch then returns `0`, `null` or nothing, depending on the method.

The problem is inconsistency, not broken logic. Across the codebase the same four-way dispatch reaches for differently named helpers. State 2 goes to `handle`, `abort`, `handleFailure` or `trigger` on `FallbackHandler`, and state 3 sometimes goes to `throwRuntimeAlternate`. Some callers already use `FallbackHandler.handle()`. I'm settling on one vocabulary. `ThrowHelper` gets `throwRuntimeDefault` and `throwIllegalStateDefault`, `FallbackHandler.handle()` covers state 2, and `PlayerComponents.unsupported()` covers the default case. This fragment is one of the callers still on the old names, so it has to move too.

I could leave the old helpers in place as thin forwarders and not touch this file. That would keep two names alive for the same thing, and the point is to drop `ErrorReporter3` and `FallbackHandler2` entirely. I also considered pulling the repeated if/else chain into one private method in the fragment. The return values differ between methods, though, and the chain sits inline everywhere else in the app. A pure call-site rename is the smallest change and keeps this file looking like its siblings.

The mapping has to be exact for each branch. State 1 goes to `ThrowHelper.throwRuntimeDefault()`, 3 to `ThrowHelper.throwIllegalStateDefault()`, 2 to `FallbackHandler.handle()`, and the else branch to `PlayerComponents.unsupported()`. The trailing `return 0`, `return null` and bare `return` stay exactly where they are, so the compiler is still satisfied if a helper does return normally. The nested method has two chains, the inner one on `state2` and the outer one on `state`, and both need converting. Only the non-zero branches change. The state-0 bodies stay as they are: `DarkModeChecker.getCurrentModeValue()`, the `JniBridge.g`/`ConstEncrypt.c` peek-height math, `reloadList(scrollToFirst)`, `refresh()` and the `mainHandler.post(task)` call.

This file probably needs its imports updated, dropping `ErrorReporter3` and `FallbackHandler2` and adding `ThrowHelper` and `PlayerComponents`, much as `Activity_Integral_Record` does. I still need to check the import block. I also need to confirm that `FallbackHandler.handle()` exists with no arguments and that nothing else in this class still calls `abort()`. Other callers across the project have to move in the same pass, or removing the old classes will break the build.

A test should drive each dispatching method with each state value, 0 through 3 plus an out-of-range value such as 4. It should assert that the expected helper runs: `ThrowHelper` for 1 and 3, `FallbackHandler.handle` for 2, `PlayerComponents.unsupported` otherwise. It should also confirm the method's fallback return value when the helper comes back normally. For state 0 it should pin down that the listeners are attached, the list reloads and the result runnable is posted, unchanged from today. The nested case needs coverage for both outer and inner non-zero values.